The gesture callback interface on PersonalLinearLayout names its methods with a trailing "2" (onFling2, onDoubleTap2, onLongPress2, onSingleTapUp2, onSingleTapConfirmed2). The suffix means nothing and makes implementers guess whether another version exists. The methods should be named after the gestures they report, such as onFling and onDoubleTap. Behaviour must stay the same, and every implementer must keep compiling.

Today the inner gesture listener in PersonalLinearLayout forwards each gesture straight to the `callbacks` field. onFling, onDoubleTap, onSingleTapConfirmed, onSingleTapUp and onLongPress call the matching "2" method on GestureCallbacks. The return values stay as they are: false for fling and single-tap-up, and the super call for double tap and single-tap-confirmed. As the existing comment notes, these handlers do not null-check `callbacks`, unlike onScaleEnd. A pure rename keeps that as it is. I am not adding a guard here, so that the change stays a naming cleanup. The comment still reads correctly afterwards.

The suffix seems to have no purpose. No second set of these methods appears in the interface, and onTextSizeChanged and onTextSizeFinished already use plain names. I'll drop the "2" from the five methods in GestureCallbacks and update the five call sites in the listener. Because this is an interface, every implementer breaks until it is renamed too. ContentPagerAdapter and DataPagerAdapter both implement these methods, so their @Override methods need the same rename. They keep their bodies: onExpand for long press and confirmed single tap, onCollapse for double tap, and empty fling and single-tap-up. I still need to search the project for any other implementer or caller of the old names. The compiler will flag anything missed, so a clean build is the main check. A behavioural test would only need to confirm that a double tap still collapses and a single tap or long press still expands.